The compare classes' equals, hashCode and toString cast the result of getOriginalObject() to ModelObject even though it already yields a ModelObject. The redundant casts add noise and probably compiler warnings. They should be gone across all compare classes, with behaviour unchanged.

In StorageExtentCompare, equals already assigns getOriginalObject() to a ModelObject without a cast, yet casts thatObj.getOriginalObject() and the toString call to ModelObject. That uncast assignment compiles, so the method's return type is probably already ModelObject and the casts do nothing. The same pattern repeats in the relationship, function, DB2, Oracle, SMS package and web config compare classes. I'll drop the casts everywhere rather than leave a mix of styles, and the files I haven't opened still need a look for the same pattern.

Behaviour should not move. A cast to the declared type can't throw ClassCastException, and a null original object, or a null guid on this side in equals and hashCode, still throws NullPointerException inside the existing try blocks, while a null guid in toString is simply concatenated as "null". So equals still returns false, and hashCode still falls back to the superclass, as does toString when there is no original object. Tests should pin down guid-only equality, false for a non-ICompare argument, the fallbacks when there is no guid, and the "of guid:" toString text.